The preset-creation collector, along with the base view model and several coroutine classes, refers to coroutine and state-flow types by short, unclear names such as K_2 and D9.Continuation. Nobody can tell what the state holders or continuations are without tracing them. The code should name the standard Kotlin coroutine and flow types directly so it is readable and consistent across the view models.

Right now CreatePresetCollector imports Continuation from D9 and a type K_2 from ba. In its suspend body it casts createNewPresetViewModel.lazyFirst.getValue() to K_2 and passes it to BaseViewModel.loadWithState, together with a ViewModelCallback for branch 1, a PresetLoadCoroutine and the mask 4. In BaseViewModel the flow argument is then cast to e0_2 to read its value and to call l(null, state). That reads much more clearly as the value and setValue of a mutable state flow. I'll switch the import to kotlin.coroutines.Continuation and cast to kotlinx.coroutines.flow.MutableStateFlow. The loadWithState$default signature in BaseViewModel moves to the same type in the same step. The CreatePresetStateProvider and AdsConsentSetter casts also move to it, so the types match at each call site.

In invoke, I'll declare the local as kotlin.Unit while still assigning Unit.a from the z9.Unit import. Whether those two are assignment-compatible still needs a look, and so does the fact that this file calls loadWithState while BaseViewModel defines loadWithState$default. I'm only renaming types, not changing behaviour. A test should confirm that each run sets lazyFirst to LOADING unless it is already LOADED, that it still launches the load when that is so, and that invoke returns the unit value.